The session details header view does not build. It calls members that do not exist: binding fields for the title and logo views, unclear single-letter methods on TabLayout and Picasso, and an unclear listener type. The session details screen around it also refers to binding names and model fields that no longer match. I want the header and the screen to build against the real layout ids, the Material TabLayout API and Picasso. Behaviour should not change: the title still shows, the logo still loads when present, and tab selection still reports only the last registered action.

The header view reaches its children through TabsHeaderBinding, but it asks for titleView and imageView. The names the layout probably generates are titleText and logoImage, so I point titleView and every logo access at those. Four places rely on the logo: the logoImage assignment, the width check and the GONE branch in setImage, and the loadImage call. In addTabSelectedListener, the calls tabLayout.o() and tabLayout.d(...) with a TabLayout.d_2 object are unclear names. The Material API provides clearOnTabSelectedListeners, addOnTabSelectedListener and TabLayout.OnTabSelectedListener, so I use those. In the Picasso chain, the unclear g(...) becomes tag(binding.logoImage), which keeps the view as the request tag. I keep the existing logic around these calls and only correct the names.

The order in addTabSelectedListener matters. Clearing before adding is what keeps a single action registered. SessionDetailsView calls this on every multi-tab content update, so without the clear, one tap would fire several times. In setImage, the path for a zero width is unchanged. A pre-draw listener loads the image only if the width is positive by then, and an empty or null URL hides the logo.

SessionDetailsView also has to match. It now inflates SessionDetailsBinding2, reads binding.titleView for the toolbar title, calls headerView.setSession, and falls back to data.selectedTab. I still need to check that setSession exists on this header view and that SessionDetailsContent has a selectedTab field. A test should show three things. After two calls to addTabSelectedListener, one tab selection runs only the second action, and runs it once. An empty image URL leaves the logo GONE. The header's titleView is the view that ToolbarTitleOffsetListener receives.